The suits adapter and the activities around it are full of redundant casts. Every findViewById result is cast to its view type, and getItemId casts an int to long. This is noise that the IDE flags as warnings. The code should read cleanly, with no change in behaviour.

In the suits adapter, getItemId returns (long) pos even though an int widens to long on its own. In getView, the row's LinearLayout l1 and holder.image are cast explicitly on the results of row.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The suit editor activity and the crop image activity follow the same pattern. There, suit, face, the GridView, the TextViews and the Russell_CropImageView field are all cast. I want the casts gone everywhere so the warnings clear together.

Dropping a cast only compiles if the project builds against an SDK where findViewById is generic. I'm assuming that holds, and the build will confirm it. The (ViewHolder) row.getTag() cast stays, because getTag returns Object. The odd if (true) block and the unused l1 are out of scope for this cleanup. Behaviour does not change, so a compile plus a quick look at the grid and the crop screen should be enough to check it.